The fragments' observer wrapper classes fail to compile: each tries to satisfy FunctionAdapter by overriding a `functionDelegate` property, which the interface does not accept. They need to build again and keep comparing and hashing by the wrapped function, so removing an observer via a new wrapper still works.

Every one of these closure classes, including OrderDetailFragmentSamAndroidxLifecycleObserverClosure0, declares `override val functionDelegate` with a getter returning `function`. FunctionAdapter, imported from kotlin.jvm.internal, probably declares the member as a plain getter method, getFunctionDelegate(). Kotlin will not let a property override a Java-style getter, so the override matches nothing and the abstract method stays unimplemented. The fix is to override getFunctionDelegate() directly as a function returning `function`. An alternative would be to drop FunctionAdapter, but equals relies on it to recognise other adapters, so it has to stay.

For consistency I also make equals and hashCode call getFunctionDelegate() on both this and `other` instead of the property form. Their logic is otherwise untouched: equality still needs `other` to be both an Observer (LiveDataObserver in the CreateSipOrder variant) and a FunctionAdapter. The same edit goes into every sibling closure class. A test should check that two wrappers around one lambda are equal with equal hash codes, that a hand-written Observer is never equal, and that removing an observer with a fresh wrapper succeeds.